After a call announcement, the music and ring volumes are sometimes set to levels they never had before. An announcement that fails to speak leaves them raised or lowered. Each announcement should touch only the volumes it changed, and always restore those afterwards, even when speech fails.

Today restoreVolumes always writes savedMusicVolume back to the music stream, even when the announcement never raised it. That field starts at 0, so it can hold 0 or a stale value. The ring stream is restored whenever the IS_LOVER_RINGTONE_WHILE_ANNOUNCING preference is on, whether or not it was lowered. In speakText, ringLowered is set before the check for ringer modes 0 and 1, so in silent or vibrate mode the flag is true but savedRingVolume is never taken. onError only logs, so a failed utterance leaves the volumes changed.

I will start savedMusicVolume at -1 to mean nothing was saved, and reset it to -1 after restoring. I will set ringLowered only where the ring volume is actually saved and lowered. The restore will key off these two markers rather than the preference, since the preference does not show what really happened. onError will call restoreVolumes too. The code that saves savedMusicVolume probably needs a look, to confirm it runs only when the volume is actually raised. One test should check that in vibrate mode, with music already at the announcement volume, both streams keep their levels. Another should check that onError puts both streams back.